Logging calls across the app go through `Logger2`, a separately named class, instead of the standard `Logger` in `com.quanonix.ticket.common.log`. The code should use one consistently named logger everywhere, so logging stays uniform and the odd duplicate name stops spreading.

Right now `ActivityFragment.onActivityResult` calls the base class, forwards the result to the view model, and then logs requestCode, resultCode and data through `Logger2.debug`. Other classes do the same: `FutureResourceDownloadService`, `SettingActivity`, the pay, card and level-rule view models, and the comment screens use `Logger2` with its info, warn, error and log methods. The name `Logger2` is unclear and sits beside what should be the single `Logger` in the same package. I'll switch every import and call site to `Logger` with the same method names and the same arguments. I'm keeping call order and message text as they are, so log output should only change if `Logger` itself formats differently.

I still need to confirm that `Logger` has all five methods with matching `(String, String)` signatures, especially `log`. I also need to find any remaining `Logger2` references in files I haven't edited yet, so the old class can be retired without breaking the build. There's little to unit-test here. A successful compile, plus a check that the `ActivityFragment` debug line still prints all three values, should be enough.